Our persistence helper `gr` already returns the requested entity type from `get`, `reattach`, `getSingleByAttribute` and the iteration callbacks. Call sites still cast these results by hand, for example `(Job) gr.get(Job.class, ...)` and `(BackupObject) gr.reattach(...)`. The casts are noise, trigger redundant-cast warnings and hide real unchecked casts. They should be dropped here and across the codebase, with no change in behaviour.

In AbstractLockResources, the replication job lookup casts the result of `gr.get(Job.class, id)` to `Job`. Both closures passed to `gr.readAndReturn` cast the result of `gr.reattach(targetItem)` to `BackupObject`. Since `get` and `reattach` are generic now, probably inferring the type from the class argument or from the argument passed in, these casts add nothing. The same pattern appears in the repository service, the facade, the migrate event integration and the SQL recovery code. There it shows up as `ArrayUtils.addAll` results cast to `String[]` and `fromVid(...).getTwo()` cast to `Long`. In the repository service an import that is no longer used also goes away.

I am only removing casts that the generic signatures already make redundant, so runtime behaviour stays the same. `reattach(targetItem)` only compiles without a cast if `targetItem` is statically typed as `BackupObject` or something narrower. If it is broader, the cast still does real work and has to stay, so I need to check its declared type. I am leaving the unchecked `(T)` returns inside the `ExecuteAndReturnClosure` bodies alone, and also the outer `(List<Savepoint>)` and `(Pair<...>)` casts on `readAndReturn`, because that method's return type is not pinned to the closure's. The check is a clean compile, with existing tests still passing.